Screens now being written call helpers that the shared box utilities do not offer yet. They call `setHtmlText` on text views, read the current playlist item as a property, and resolve a colour from a theme attribute, so that code does not compile. The update-delay calculation also uses a nullable `min()` that newer Kotlin versions deprecate. We want these calls to build and the existing behaviour to stay the same.

Today `getUpdateDelay` takes the start times of the items later than server time, takes `min()` of them, subtracts server time and adds one second. The result is null when nothing comes later. Newer Kotlin deprecates the nullable `min()` in favour of `minOrNull()`, so I switch to that. It returns null on an empty list in the same way, so the 105 − 100 + 1 = 6 example and the null case stay as they are. I add three thin wrappers. A `setHtmlText` function assigns `htmlText`. A `current` property reads `getCurrent()`. `getColorFromAttr` delegates to katzext's `getThemeColor`, which returns 0 when the theme does not resolve the attribute.

Two of these would clash with existing members in the generated bytecode. The `htmlText` property's setter already compiles to a static `setHtmlText(TextView, String)`. A `current` getter would compile to `getCurrent`, which probably collides with the existing `getCurrent()` extension. I give both new members their own `@JvmName`s rather than renaming the existing API that `Repository` and other callers use. A test should pin the `getUpdateDelay` results, check that `setHtmlText` matches assigning `htmlText`, and check that `current` matches `getCurrent()`.